When a seller edits a product and clears the price field, saving should be refused. The seller should see the toast "商品价格不能为空" and stay on the edit page, and nothing should reach the server. The stored price has to stay intact. The goods test should cover this.

The goods test in GoodsTest opens MerchandiseModify for 方便面, sets the price to "5.2", taps TIPS and waits for the page to finish. It never tries an empty price, so nothing pins down the validation that stops a blank price from being sent. If that check broke, the product could be stored with no price and no test would notice. I want that refusal covered before the valid edit in the same flow, rather than in a separate test. The page is already open there, and the server state is already seeded there.

First I read the current price from ShopRequests.goods(host.server, ME).get(1), the product under edit. Then I clear tv_goodsPrice, tap TIPS and call host.settle() so any request would have gone out. The test should check three things: the latest toast reads "商品价格不能为空", modify.isFinishing() is false, and the stored price still equals what I read before. The existing "5.2" save then follows unchanged.